After following a learner from the league, the followed user's fans list should show that learner. It does not show them today, even though the fan count goes up. Users expect to see who follows someone. The follow test should cover this list too.

FollowTest opens a user from the league and taps the follow control. It checks that followMeNumView reaches "4" and that /v1/follow/add was posted with target_uid 2001. It never opens the fans list, so a broken list goes unnoticed. The likely cause is in the list loaders. Both FollowFragment and FollowListView send the viewed user's id as "uid", but the list endpoints probably expect it as "tid". As a result the request asks about the wrong user, or about none. I will rename that parameter in both loaders rather than add a second key, so each request carries one clear target.

In the test, after the count updates, I will click followMeNumLayout and take the activity that opens next. I will then wait until its texts contain "Learner", and finish it before the existing me-tab steps run. The wait matters because the list loads asynchronously. The test fake backend probably has to answer the list request by "tid", which still needs a look.